The transaction step in the ticketing stepper overrides its lifecycle and dialog callbacks under short, opaque names (e1, f1, j1, Z0, and a on the dialog button callbacks) instead of the standard names the fragment framework and the dialog library declare. These overrides need to hook into the real resume, save-state, view-restore and pause events, and into the button-click callback. That way the payment check starts, stops and survives a restore as the code intends. The rest of the ticketing code is being moved to the same standard names.

Right now the step overrides e1, f1(Bundle), j1(Bundle) and Z0, and its two error-dialog callbacks implement a(MaterialDialog, DialogAction). From their bodies the intent is clear. e1 and Z0 bail out unless isCurrentStep(). f1 copies stepArgs into outState so that j1 can find the step index and approval object after a restore. j1 restarts the check only when savedState is non-null, because a fresh entry starts it from onStepEnter. So these are resume, save-instance-state, view-state-restored and pause, plus the SingleButtonCallback click. The names say none of that, and each carries @Override. Once the base class and the MaterialDialog API are referred to by their standard names, as the neighbouring steppers now are (onCreateView, getActivity, getArguments, onClick, content/progress/show), these methods have to match onResume, onSaveInstanceState, onViewStateRestored, onPause and onClick. Otherwise they don't compile as overrides, or they never get called.

I'm only renaming the signatures and leaving the bodies alone. Rewriting the logic isn't the point, and keeping the bodies makes the change easy to review. The empty onClick bodies stay empty, so dismissing those error dialogs still does nothing more than close them. A test should pin down a few things. Resuming while not the current step is a no-op. The saved bundle contains the step arguments. A restore with a non-null bundle restarts the check, and a null bundle does not. Pausing off-step returns early.